The hand-written binding for the progress message card does not line up with the data binding base class. It calls and overrides methods under short, unclear names, and it lacks the variable-setting and field-change callbacks that the base class expects. The card binding should build against the standard data binding API and behave as before: mark itself dirty on creation, report pending work, and clear it on execution.

Right now ProgressMessageBinding maps its views with a0(_root, 4, null, viewIdMap). Its constructor ends by calling Y(), which sets dirtyFlags to 0x1L and then calls b0(). T() clears the flags and W() reports whether any are set. These names are unclear. Against the real ViewDataBinding contract they probably correspond to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each one to its standard counterpart and keeping the bodies the same. mapBindings takes a leading bindingComponent argument, and I pass null for it. The base class also declares setVariable and onFieldChange as abstract. This card has no layout variables and observes no fields, so both can simply return false. Adding an adapter layer that keeps the short names would only hide the mismatch, so I'm not doing that.

The same rename has to happen in the sibling bindings: TimePickerBinding2, TaskBadgeBinding, CameraProgressBinding, WeekBinding, TodayBinding and probably others. Some of them also run statements before super(), and that needs a private two-argument constructor. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. The root view carries the binding under R.id.dataBinding.